The island card binding checks that the extra-text view (id 2131364580) exists before binding succeeds, but it never keeps a reference to it. Callers therefore cannot reach that view through the binding. Expose it as a field, like the card's other views.

Right now `bind` on `IslandCardBinding` looks up a `TintTextView` by id 2131364580. If the lookup returns null, the binding fails. The view is found and then dropped. A comment already says so: bind needs this view, but no field holds it. The constructor stores `levelView`, `imageThird`, `colorText` and `tagText`, among others, but nothing for the extra text. Code that wants to set that text has to call `findViewById` again, or cannot get at it at all.

The fix follows the pattern the class already uses. I'll add a `@NonNull public final TintTextView extraText` field between `colorText` and `tagText`, assign it in the private constructor, and delete the comment, which will no longer be true. The local `extraText` from `bind` probably also needs to go into the constructor's parameters and into the call inside `bind`. I still need to check that both agree on position, so no argument lands in the wrong slot. A test should inflate the card and confirm that `binding.extraText` is non-null and is the same view as the one with id 2131364580.